The comment API methods are being renamed: the per-news comment page fetch and the comment submission now go by new names. CommentModel still calls getNewsComments and postComment. It needs to call the renamed methods, so loading and posting comments keeps compiling and working unchanged.

CommentModel.fetchComments passes the news id and page to ApiRequests.getAppApiCustom().getNewsComments. Its middle string argument is ignored. pushComment logs the payload and sends it, with GlobalParam.getUserAgent(), through postComment. The custom API is moving to clearer names: getCommentPage for the paged per-news list and addComment for posting. CommentRepository and MsgCommentModel make the same switch, and MsgCommentModel also moves its reply and comment lists to the paged names. I could keep the old names as aliases on the API, but that leaves two names for one endpoint. Updating the callers directly is cleaner, and the arguments stay the same.

Only the call targets change. The argument order, the RxTransformers.applySchedulers() composition, the logging and the unused str parameter all stay as they are. I still need to check that no other caller uses the old names. A test should confirm that fetchComments sends the id and page to getCommentPage, and that pushComment sends the comment and user agent to addComment.